When a transfer ends, TransferDataFragment shows the loading overlay and opens the ready screen after 3000 ms. If the user taps "Start over" after a cancel and then leaves, that delayed step can still run against a destroyed screen and crash. The delayed navigation should end with the fragment's view.

Right now the finish handler makes the loading wrapper visible and starts MainScope().launch. That coroutine waits 3000 ms and then calls goToReadyScreen. MainScope is not tied to any lifecycle, so nothing cancels it. If the view or the activity is destroyed during the delay, for example after "Start over" and then leaving, goToReadyScreen still runs. It probably touches a context or binding that is gone and throws. The fix is to launch on viewLifecycleOwner.lifecycleScope, so destroying the view cancels the delay. The loading wrapper is part of the view, so the view lifecycle fits better than the fragment's own lifecycleScope. Cancelling by hand in onDestroyView would need a stored Job and is easy to forget. I also swap the MainScope import for lifecycleScope.

A test should cancel a transfer, tap "Start over", destroy the activity, and advance the main looper past the delay. It should then check that no uncaught exception is raised. The TransferActivity tests are changing in the same round and can host this case.